Tidy up two small spots in AudioDeviceApi that make the code harder to read. The Bluetooth ACL connection flag is declared as a boxed Boolean while the neighbouring flags use plain booleans. The device-table reset loop copies the array length into a throwaway local first. Behaviour should not change.

The field bltACLConnected is a boxed Boolean initialised to false, sitting right next to bluetoothON, which is a primitive boolean. Boxing buys nothing here: it invites a null value and auto-unboxing on every read, and it makes readers wonder whether null has a meaning. Switching it to primitive boolean keeps the same default. I still need to check every place that reads or assigns it. If anything assigns null or passes it where a Boolean object is expected, that would break or change meaning. I expect nothing does, but it needs a look.

The reset loop stores availableInDevices.length in a local sz just to bound the loop. The comment above it already says all three tables share that length, so bounding directly on availableInDevices.length reads more plainly. It clears availableInDevices, availableOutDevices and availableNotiDevices the same way. No new tests are needed beyond confirming that all slots are still nulled.